Several branches of the click dispatcher still use meaningless local names such as c4, a2, j2, j3, u and n6. These branches open transaction details, debt details or apply a language choice. Because of the names, the reader cannot tell which value is a record id, which is a language code, which is the arguments bundle, and which is the record's state. That makes the id and type routing hard to check and easy to break. I want these locals to carry descriptive names that say what they hold, with no change at all to what any click does.

The dispatcher switches on a kind and handles each click in its own case. In the summary-item branch, the transaction's id is held in c4. When sortIndex is 0, that id goes into the "com.valrotor.easybudget.ID" extra for TransactionDetailsFragment, and when it is 2, into the same extra for DebtDetailsFragment. In case 22, the LanguageInfo code sits in a2 and is passed to onValueChanged. Launch mode 0 uses 51 with that value, and launch mode 10 uses 501. In the RecordWrapper case, the bundle made by BundleUtils.createBundle is called j2. In the calendar case, the transaction's state is u, the bundle is j3, and the chosen id is n6. None of these names says what the value is. The comments next to them already explain the meaning, so the names and the comments pull against each other.

Nothing here is broken in behaviour. The problem is how hard the code is to read. The calendar case matters most. State 0 and any state other than 1 use transactionRecord2.id, state 1 uses scheduledId, and the state itself becomes EXTRA_TYPE. With u and n6, checking that rule against the comment takes effort. Calling them state and recordId lets the condition read the way the comment describes it. In the same way, c4 becomes recordId, a2 becomes languageCode, and j2 and j3 become arguments, because each of those bundles is handed straight to setArguments.

I'm only renaming locals. I'm not restructuring anything. The calendar logic could collapse into a single ternary, since the state 0 branch and the fallthrough both pick id. The summary branch could also share its bundle setup. Either change would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving the control flow exactly as it is. The comments stay too, because they still describe the code correctly after the rename. Other odd names in these cases, like transactionDetailsFragment4 and transactionDetailsFragment6, can wait.

Scoping needs care. I'm reusing recordId and arguments in more than one case. I have to make sure each case body is its own braced block, so the declarations don't clash inside the switch. The RecordWrapper and calendar cases both look braced. In the calendar case, recordId is declared without a value and then assigned on both branches, so definite assignment still holds. In the summary branch, recordId has to replace every use of c4, in both the sortIndex 0 and sortIndex 2 paths. I also need to check that none of the new names shadows a field or another local in the surrounding scope, and that a leftover use of an old name doesn't fail to compile. A companion cleanup renames i to dateFormat in DateFormatHelper.getDatePattern in the same spirit. There, the check stays that format 3 or 9 gives "yyyy - MMMM" and every other format gives "MMMM - yyyy".

Since the meaning doesn't change, the useful tests pin the routing down. Clicking a calendar item with state 0 or 2 should open details with its own id, and state 1 should use scheduledId, with the state in EXTRA_TYPE. A summary item at sortIndex 0 should pass its id with type 0, and one at sortIndex 2 should open debt details with the same id and its type in "EI". The language pick should call onValueChanged with 51 and mode 3 in launch mode 0, with 501 in launch mode 10, and not at all in any other mode. The RecordWrapper click should pass type 2 and the wrapper's id.

If those checks pass before and after the rename, the change has done what it was meant to do. It clarifies without altering behaviour. A later, separate cleanup can then consider simplifying the calendar branch on its own.